Template parsers pass their field type checks through a scatter of loosely named, overlapping constants on `Defaults10`, such as `BOOLEAN_TYPE`, `TYPE_BOOLEAN`, `toBoolean`, `a`, `INSTANCE` and `TYPE`. Field types should come from one consistently named source. Parsing behavior, including the `constrained` boolean field of the constrained-size template, must stay the same.

Right now `parseTemplate` reads "constrained" through `EmptyProvider2.readExpressionField` and checks its type with `Defaults10.BOOLEAN_TYPE`. It passes the override flag, the template's previous `constrained` value when a template exists, `ValueConverter.TO_BOOLEAN`, and `ComposeUiUtils.defaultShapes`. Elsewhere the same boolean check is spelled `TYPE_BOOLEAN`, `toBoolean`, `a`, `INSTANCE` or `TYPE`, all under `Defaults10`, so a reader can't easily tell that they mean the same thing. I'm moving every call site to one shared holder, `TypeHelpers.BOOLEAN`, with `STRING` and `INTEGER` as its siblings. I'm not choosing one of the existing `Defaults10` names because that would leave the confusing aliases in place.

Only the type-helper argument changes here. The converter, the validator and the fallback to the template value stay as they are. The other parsers move in the same sweep, and the `StateJsonParser` doc comment needs rewording because it points at `Defaults10.DEFAULT_STATE_ID`. A test should confirm that "constrained" still accepts booleans and rejects values of the wrong type.